Downloaded modules are cached in a directory named from the module's name and version. Two different artifacts can end up with the same name and version and collide in the cache, or one can be reused wrongly. The cache directory should instead reflect the actual downloaded content, so distinct payloads never share an entry.

Right now downloadModule builds the cache subdirectory under cacheRoot from entry.name lower-cased, a dash, and entry.version. Name and version are labels the entry declares, and they say nothing about the bytes. Two payloads that share the same label land in one entryDir, and a stale or different artifact can be served from it. The entry already carries a hash and a size, and DownloadVerifier is built from the entry, probably to check them. Keying the directory on the lower-cased hash plus the size ties the cache location to the content. Lower-casing the hash keeps hex digests in different case from mapping to separate directories.

Other code that looks up cached modules by name and version still needs a look so lookups compute the same key. Old name-version directories will probably be orphaned. A test should check that two entries with the same name and version but different hashes resolve to different directories. It should also check that upper- and lower-case forms of one hash give the same directory.